The drop-down dialog on TV cannot be used. Its route is commented out of the TV navigation graph, and the dropdown fragment does not build. Its view-model factory, view binding and fragment factory are typed as unrelated classes and reached through casts, and its fragment factory never takes part in fragment creation. We want the dialog reachable again through DropDownRoute. It should show the blurred background and the item list, scroll to the selected item, close on the close button, and fade in and out as before. Screens that offer a choice from a list depend on it.

The fragment takes its view-model factory as an `Events`, and `viewModels<DropdownViewModel> { viewModelFactory }` needs a `ViewModelProvider.Factory`. The binding is declared as `LfvpApiModule`, with members named `root_2`, `httpClientFactory`, `selectedProfileIdProvider` and `platform`. Each except `root_2` is cast at the point of use to `RecyclerView`, `IconTransparentMediumButton` or `ImageView`. These names are unclear and say nothing about the views they are meant to be. Calling `LfvpApiModule.inflate(inflater, container)` makes no sense for a layout. The view model has the same kind of problem: it takes a `DrawResult` and casts its `block` to `BlurredBitmapHolder` to get `blurredBitmap`. None of this reads as the dialog it is meant to be, and the casts would fail at runtime even if the code compiled.

The nested `Factory` is the quiet failure. Its `instantiate` takes `(className, classLoader)`, but `FragmentFactory.instantiate` takes `(classLoader, className)`. It therefore overrides nothing, and the fallback call `super.instantiate(className, classLoader)` has the arguments swapped too. Because the fragment only has a constructor that takes an argument, default instantiation can never build it. That is probably why the route in `TvNavGraphProvider` was commented out. I will swap the order in both places so the method really overrides, and check for `DropdownFragment::class.java.name` before falling through to super.

For the binding I will use a real `FragmentDropdownBinding` with typed fields `root`, `dropdownBackground`, `dropdownRecycler` and `dropdownClose`, and inflate it from `fragment_dropdown`. Every cast goes away. The snap helper, item animator, adapter, scroll-to-selected, background bitmap and both fade animations all work on properly typed views. For the view model I could write a small `ViewModelProvider.Factory` class by hand. The lifecycle `viewModelFactory { initializer { DropdownViewModel(blurredImageProvider) } }` DSL does the same job with less code, and it keeps construction next to the fragment factory that owns the dependency. The dependency itself becomes a `BlurredBitmapHolder` in both the fragment factory and `DropdownViewModel`, so `blurredBitmap` is read directly.

Other places have to change with this. `viewModel.init` should be called with `selectedItemId` and `items`, which I expect to be the view model's parameter names; I still need to confirm that. The scroll code calls `adapter.getDropdownItemIndex`, so the adapter needs that method, and it must return null when no item has the id so that `?.let` skips the scroll. `StreamzMainActivity` must register `DropdownFragment.Factory(graph.blurredBitmapHolder)` with the other fragment factories. The `fragment<DropdownFragment, DropDownRoute>` entry, with its `DropdownArgs` NavType mapping, can then come back into the TV graph. The `DrawResult` and `ImageView` imports, and any other import that is no longer used, can be dropped.

For edge cases, `animateDismissal` keeps its `::binding.isInitialized` check, so dismissal before the view exists still runs the callback at once. A selected id that is null or not in the list leads to no scroll instead of an index of -1. `dialog?.window?.setLayout(MATCH_PARENT, MATCH_PARENT)` is unchanged. The binding's `inflate` throws if any of the three child ids is missing from the layout, so the layout must define `dropdown_background`, `dropdown_recycler` and `dropdown_close` with the matching view types.

Tests should check that `DropdownFragment.Factory.instantiate` returns a `DropdownFragment` for that class name and leaves other names to the default factory. That catches any new mismatch in argument order. `getDropdownItemIndex` should return the right index for a present id and null for an absent or null id. A fragment test should open the dialog through `DropDownRoute` and check three things: the list shows the args' items with the selected one scrolled to the top, the close button dismisses, and the blurred bitmap from the holder ends up in the background image.